Requests made through one RequestClient can run at the same time, and they break each other because the underlying library runs every request of a client through one shared HttpContext. Requests from the same client should run one after another so each completes intact.

Right now AnsweringPool is a ThreadPoolExecutor with no core threads, an unbounded maximum and a SynchronousQueue. So every submitted request gets its own thread right away, and any number of them run in parallel. The library uses a single HttpContext for all requests of a client, so two requests running at once can corrupt each other's state. The class comment already explains why each request is held until the main thread takes its answer. That holding behaviour stays as it is, and the comment needs a sentence on why requests are serialised.

I want exactly one worker and an unbounded LinkedBlockingQueue, so further requests wait in line instead of being rejected. A SynchronousQueue with a maximum of one would refuse the second submission, so it doesn't fit. With a core size of one the idle thread would stay alive forever, so I call allowCoreThreadTimeOut(true) to keep the existing 60-second idle shutdown. A test should submit two requests together and check that they never overlap, that the second one still runs and answers, and that the pool thread exits once it has been idle.